The history screen and other callers reach the shared media holder through one- or two-letter method names: C() for the instance, then B(), z() and H(). Nobody can tell which list is the history, which the favourites and which the playlists without opening the holder. I want these call sites to use descriptive names that state what each one returns, applied consistently across the app. Behaviour must not change.

Right now HistoryFragment gets the holder with BMediaHolder.C(). It pulls history with B() in two places: in onRecentAdapterUpdate, which is guarded by attached, and in onCreate. It also pulls favourites with z(), playlists with H(), and the media container with K(). onCreate refills historyList, favoriteList and playlistData only when each one is null or empty, and puts in an empty ArrayList if the holder returns null. That refill and null fallback matters after the system recreates the fragment, so I keep it exactly as it is and only swap the accessor names for readable ones. I leave K() as it is for now, because I'm not yet sure which readable accessor matches it, and that needs a look.

I'd rather rename every caller at once than keep the cryptic names as aliases. With aliases, two names would exist for each list. Other callers need the same treatment. CreatePlaylistDialogFragment calls C().o(...) to save a playlist and C().H() to check for duplicate names. HomeAdapter passes video, music and online history into HistoryFragment.newInstance. Several other files use older names for containers, loaders and removal methods. A test should confirm that a recreated HistoryFragment still fills its three lists from the holder, gets an empty list rather than null when the holder returns null, and that onRecentAdapterUpdate still hands the adapter the current history only while the fragment is attached.